JournalEntry exposes its symptoms and treatments maps as raw LinkedHashMap. Kotlin and Java callers therefore get untyped keys and values and need casts or unchecked conversions. Both maps should carry their real element types so callers compile cleanly and get type checking.

Right now the symptoms and treatments fields and their getters getSymptoms and getTreatments are raw LinkedHashMap. A caller that reads a symptom value or a list of treatment times gets Object and has to cast. From Kotlin the raw type is awkward and leaks unchecked warnings. Callers evidently treat symptoms as names mapped to integer levels and treatments as names mapped to lists of app.schedule.ZonedTime. So I am typing them LinkedHashMap<String, Integer> and LinkedHashMap<String, java.util.List<app.schedule.ZonedTime>>. I am keeping the concrete LinkedHashMap rather than widening to Map, so insertion order stays visible in the type and existing callers that expect LinkedHashMap keep working.

The documented behaviour stays as it is. Both maps start empty and are never set from a constructor argument. The getters return the live map, and its contents never affect equals, hashCode or the parcel. Callers that put values of other types will now fail to compile, so I need to check the call sites. A test should put typed entries through getSymptoms and getTreatments and read them back without casts. It should also confirm that equals and the parcel round-trip ignore them.